In the Documents and Compressed lists, multi-select behaves wrongly. After "Select all" and then untapping an item, Copy or Cut can put more files on the clipboard than are still selected. "Deselect all" also leaves the action bar open with nothing selected, while untapping the last item closes it. Copy and Cut should place exactly the currently selected documents or archives on the clipboard. "Deselect all" should end selection mode. Users rely on the clipboard for moves, so stray files being cut is a real risk. Tests for both lists should cover these flows.

In the document list's action mode, copy and cut loop over `selectedDocuments` and add a `File` for each one to `selectedFiles`. That set is then handed to the clipboard. Nothing empties `selectedFiles` first, so anything already in it stays. In a select-all-then-untap flow the set can still hold files that are no longer selected. Probably something earlier in the session, such as select all, file info or an earlier copy, leaves entries behind. The clipboard then gets a superset of the selection. The fix is to clear `selectedFiles` at the top of copy, cut and file info, so each action rebuilds it from `selectedDocuments`. I could remove items one by one on deselect instead, but rebuilding is simpler. It also holds up against any path that forgets to clean up.

The deselect-all branch resets the adapter and makes "Select all" visible again, but it never ends the action mode. Untapping the last item already ends it. So deselect all should call `actionMode.finish()`, guarded by a null check, after doing its current work. The audio list has the same split and gets the same treatment, so both screens end up consistent. I should check whether the compressed-archive screen shares this callback or has its own copy. Its test needs the same behaviour either way.

The document tests need to prove this. For plain documents, the test long-presses the first row, selects all, then deselects all, and asserts `screen.actionMode` is null. Then it long-presses again, selects all, and taps the first row to drop it. Cut should leave only `notes` on the clipboard with mode `Cut`. This replaces the old test, which only long-pressed the second row. That case never hit the stale-entry problem.

The compressed test currently has a single archive, `photos`. With one archive, select all and untap cannot show a partial selection. So I seed `tools.7z` at the top level and `Download/logs.tar.gz` in a subfolder, which also checks that nested archives are listed. The expected list is photos, tools, logs. Opening the first row should still start a zip viewer. I add the same deselect-all check, including that the action mode is null. Then a fresh long-press and delete should leave tools and logs, and `zip` should no longer exist. Last, select all, untap tools, and copy should leave exactly `logs` on the clipboard.

Edge cases: deselect all with nothing selected should still end the mode, so the finish call must sit outside the size check. File info with one document must not pick up an old entry, because it reads the first element of `selectedFiles`. The assertions compare ordered lists against `getFiles()`, but each holds one element, so ordering is not an issue.